Our Realm-backed tests read badly because every database call goes through one-letter methods on the Realm object. The same letter means different things depending on its arguments: one form starts a transaction, another commits it, another copies a model in, another returns a table. Following a test means decoding those letters, and a wrong overload is easy to miss in review. I want the linked-model tests, and the other Realm-using tests, to use the normal descriptive Realm method names for transactions, upserts, queries and table counts. Each test should check exactly what it checks today.

Today the linked-model test stores each object through a helper that calls realm.b(), then realm.c(object), then realm.c(). It reads stored objects back with realm.b(SomeClass).a(field, value).e() and counts rows with realm.c(SomeClass).size(). The meaning depends entirely on overload resolution. The no-argument b starts a transaction. The b that takes a class starts a query, which a filters by equality and e resolves to the first match. The c that takes a model copies or updates it, the no-argument c commits, and the c that takes a class returns a table. The names say nothing, and a reader has to know the signatures to tell a commit from an upsert.

The fix is to call the same operations by their descriptive names: beginTransaction, copyToRealmOrUpdate, commitTransaction, where with equalTo and findFirst, and getTable. I am renaming calls only and changing no behaviour, so each replacement has to map onto exactly the overload it replaces. I considered adding small local wrappers inside each test class so the letters would be hidden behind readable helpers. That spreads the mapping over several files, and the letters would still appear in the wrappers. Calling the descriptive methods directly on Realm is clearer, and probably matches how production code should use the library. I still need to confirm that the Realm class the tests compile against exposes these names with the same semantics. If it does not, that part has to change alongside this.

Several tests use the same letter calls: the FCM listener test, the general Realm test and the single-feed activity test. They should all move together so no test file mixes styles. In the FCM test, realm.a(Attendees.class) becomes createObject. Calls that go through the module mediator, such as mediator.insert and createDetachedCopy, are already readable and stay as they are. The realm.h().h() chain used to reach the mediator in the Realm test is also cryptic. I am leaving it for now, because I would need to work out separately what each h returns, and I do not want to guess.

The main risk is getting an overload wrong during the rename. A c(object) inside a transaction has to become copyToRealmOrUpdate, not a commit. A c(Class) used for counting has to become getTable, whose size the tests compare against expected counts such as one row per linked class, or two Links rows after a sponsor is overwritten. In chained queries, each a becomes equalTo, and the Attendees lookup chains two equality filters, on id and eventId. The e at the end becomes findFirst, so null checks for missing rows still behave the same.

Because this is a pure rename, the tests themselves are the check. Every assertion should stay byte-for-byte the same apart from the call names. That covers the upsert replacing feed p1 and leaving two Feed rows, event details keeping only one Information entry after the second store, and detached copies being unmanaged with the right values. If anything fails after the rename, it points to a mis-mapped overload rather than a real behaviour change, and I would fix the mapping rather than the assertion.